The rule handling in this controller still hands DeviceFacade its callbacks through the old generic result-callback type. The rest of the device and rule code has moved to more specific callback types, and the facade's rule operations now expect the one used by the neighbouring device and message helpers. So this class no longer fits the current API. Every rule operation the H5 bridge relies on, and the local control callback, should use the callback type the facade now expects. Behaviour must not change: the same error codes, messages and results should still reach the bridge.

Right now every public entry point in RuleController calls a DeviceFacade method and passes an anonymous ResultCallback that overrides onResult(int errorCode, String message, @Nullable Object result). These entry points cover update, add, single and bulk delete, the single-rule fetch through fetchDevicesByHome, getRules in three places, the two rule-event uploads through uploadSerializable, and the active toggle through fetchDeviceList. The bodies log against RuleController.TAG and report back through the DeviceH5Bridge, for example bridge.commErrCode(errorCode, resultCallback) in the active toggle. Deep inside the rule-matching branch there is also a local variable, controlCallback, declared as a ResultCallback and built the same way.

The problem is the type, not the logic. The surrounding code has split the generic callback into numbered variants. RouterLogUploader now hands getAllDevices a ResultCallback3. LauncherIntentHandler and MessageCenterHelper type their callbacks and their retry parameters as ResultCallback3. RuleDetailRequest stores its caller's callback in a ResultCallback3 field. Because of that, the rule operations this class calls probably now take that variant, and the old anonymous classes will not match. The numbering itself is unclear to me, so I go by which variant the neighbouring code uses.

I pick ResultCallback3 rather than ResultCallback20, even though PushRuleManager, SceneDeviceActionPresenter and WaterBoilerController pass ResultCallback20 to getRules, getAllDevices and the statistics calls. This controller sits next to RuleDetailRequest and the other helpers that use ResultCallback3, so matching them keeps the rule path consistent. Since getAllDevices receives both variants in different callers, the facade probably declares a shared supertype or overloads. I still need to check the declaration to be sure the ResultCallback3 form resolves without ambiguity. I could also wrap a ResultCallback in an adapter, but that adds a layer for nothing, since the onResult signature is identical.

The change is mechanical. Each anonymous class keeps its @Override, its final onResult, and its parameter names, including the code, controlMessage and data names in controlCallback. Only the instantiated type changes. The one spot that needs thought is controlCallback. If only the constructor changed, assigning a ResultCallback3 to a ResultCallback variable would compile only if ResultCallback3 extends ResultCallback. So the declared type has to change as well, and whatever receives controlCallback later in that branch must accept ResultCallback3. I still need to look at that receiver. The deleteRules call keeps its raw ArrayList cast, and the ruleIds guard that calls bridge.commErrCode(12, resultCallback) stays as it is.

Beyond this file, other callers of these facade methods that still pass the old type will need the same treatment. Any helper that forwards a callback into RuleDetailRequest has to supply a ResultCallback3. This file does not own those callers, but the build will point them out.

A test should pin down that behaviour is untouched. For each bridge entry point, a facade stub that reports a given error code, message and object should lead to the same bridge output as before. The active toggle in particular should pass the facade's errorCode straight to commErrCode. In the control branch, a code of 0 should still take the success path. The main check is that the project compiles against the updated facade signatures with no unchecked or ambiguous overload warnings on getRules.